When a Kakao account has no nickname, logging in through the settings screen passes that missing nickname on when the user document is checked or a new account is created. The user should get the "닉네임없음" fallback instead, so the settings tab and any new post they write show that name rather than an empty one.

In the sign-in completion handler, both branches read `result.getNickname()` straight from the Kakao profile. On success it goes to `checkUserDocument`, and when the failure message contains "no user" it goes to `createAccount`. For a Kakao user without a nickname, that value is probably null or empty, and it ends up in the stored user info. From there it flows into the nickname field on the settings tab and into the `nickname` field of posts. The fix is to use a local `nickname` in both calls. I expect that local already holds the fallback, or will be set up next to `email` and `password` in the surrounding code, but that still needs checking.

I fix the value where it is passed in, not wherever it is displayed. That way one normalized name reaches both the existing-user path and the new-account path, and the Firestore record, UI and posts all agree. The test should log in a Kakao user with no nickname and assert "닉네임없음" in two places: the settings `R.id.nickname` view, and the `nickname` field of a post written right afterwards.